The launcher tests cannot reach the Continue path today. The Continue option only lists slots when a saved game exists, and the test harness has no way to put one there. So the test suite can open a new game or exit, but it cannot check that Continue shows the saved slots. Tests need a way to seed a saved game into a chosen slot, with a design, credits and a level, in exactly the form the game writes it. Then a test can tap Continue and assert that the menu moves to its slot-list state.

Screens reads the running game's screens and taps their sprites through the host. It can also reach the menu object through menu() and field reflection. Nothing in it writes saved-game data, so the "prefs" preferences start empty and Continue has nothing to list. I want a save(char slot, design, credits, level) method that writes the same preference entries the menu writes when it saves. Each key name is unclear, so I copy it exactly as the menu uses it, with the slot character appended. The credits go in twice, through different chains of helpers, and the level and a marker long go in as well. I then flush so the game reads the data on its next access.

I could reimplement the encoding in test code, but it would duplicate the menu's helpers and could drift from them quietly. Instead I call the menu's own encrypt, encrypt2 and encrypt3 methods through reflection. The generic call helper matches on name and parameter count, because the helpers are probably private and may be overloaded. It wraps reflective failures in IllegalStateException and throws IllegalArgumentException for an unknown name. getDeclaredMethods only sees the menu's own class, so I still need to check that the helpers are declared there and not in a superclass. Preferences probably persist between tests, so a seeded slot could leak into other cases. That also needs a look.

The test should seed slot '2' with a design string, 70 credits and level 12. It then taps menu item 1 and pins menuState() to 'd'.